CommonAnswerActivity refers to its layout, the empty-state button and the empty-message string by raw integer IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they mean. The activity should refer to those resources by their R names instead.

In initContent, CommonAnswerActivity passes a bare integer to setScaffoldContent. In the empty view it hides a view found by another bare integer, and it fills tv_empty with getString of a third literal. The neighbouring tv_empty lookup already uses R.id, so the file mixes two styles. Literal IDs stay fixed only as long as the generated R values don't move. Adding or removing any resource can shift them, and then the code inflates the wrong layout or gets a null view, with no compile error. I'm replacing them with R.layout.activity_common_answer, R.id.tv_empty_button and R.string.empty_no_data.

I have to make sure each name matches what the number pointed to. The empty-button view must really be tv_empty_button inside layoutEmpty, or findViewById returns null and the activity crashes. The R import also needs a look. MyNewsActivity, LearningReportActivity and PersonSetActivity have literal IDs of the same kind and are getting the same treatment. A test should open the activity with an empty result and check that the empty text shows while the empty button stays hidden.